The image feed's response handling is written against unclear single-letter types and methods: a listener interface named b.a.b.s.b_2 with a method a(Object), and an adapter refresh spelled a_5.a(). It also writes to FeedItem fields that no longer match the shared app.model.FeedItem. The feed should use the standard Volley listener and RecyclerView adapter calls and the current FeedItem fields, with parsing and merge behaviour unchanged, so the code compiles and can be read and maintained.

Today ImageFeedResponseListener implements b.a.b.s.b_2 and receives the payload through a(Object). It casts that payload to JSONObject and reads the "feed" array. For each entry it fills a FeedItem, putting "status" into status and "image" into image. It then merges the batch. When refreshMode is 1, or the fragment's list is empty, it clears the list, adds the batch and calls getAdapter(fragment).a_5.a(). Otherwise it records the current size before addAll, so that ImageInsertNotifier knows where the new rows start.

I'll make the class implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). The full refresh becomes notifyDataSetChanged(), and the parsed values go into FeedItem's text and imageUrl. I'm keeping the JSON keys ("status", "image") and the merge logic as they are, because this is a rename and not a behaviour change. The (JSONObject) cast is now redundant, but it does no harm.

This has to land together with the matching pieces elsewhere. StaggeredFeedResponse needs the same treatment. ImageInsertNotifier and StaggeredInsertTask need notifyItemRangeInserted. The two error listeners become Response.ErrorListener with onErrorResponse, and the scroll listener moves to OnScrollListener. FeedItem itself probably needs the text and imageUrl fields, and the adapter the standard methods. Whatever builds the request with these listeners still needs a look to confirm it passes a JSONObject listener. A test should pin down three things: "status" and "image" land in text and imageUrl, a refreshMode of 1 or an empty list triggers a full refresh, and an append uses the pre-merge size.